Each Robolectric job test, ProfileJobsTest among them, declares its own Crashlytics shadow through a per-class config annotation. That repetition is easy to forget on a new test. The jobs against the stub server should run without each class having to register that shadow itself.

Today ProfileJobsTest carries a Robolectric config annotation that registers ShadowFirebaseCrashlytics. The same annotation sits on AppStartTest, FollowListJobsTest and MatchingJobsTest, all of which extend StubServerJobs. Apart from the reset in NotificationJobsTest, only the class-level annotation and its two imports are involved. The test bodies and the shared StubServerJobs base stay as they are. I am dropping the per-class declaration from all four files. The shadow probably gets registered once in a project-wide Robolectric configuration, or the tests stop needing it, and that other part still needs a check so Crashlytics does not fail at app start under Robolectric.

Because more tests then share one process with Firebase set up the same way, state can leak between them. In NotificationJobsTest, playServicesGives now resets a static client field in the Play services cloud messaging code before it answers token requests, since an earlier app may have left it mid-bind. The tests should pin down that each job class still starts the app cleanly on its own and when run together with the others.